The store UI tests each repeat the same setup: start a market server, prepare the host, and stop the server afterwards. The polling wait helper sits in StoreFlow, and the install helper fakes a "let the screens settle" pause with a step-counting condition. I want shared setup, one home for waiting, and an explicit way to let a fixed amount of time pass.

Today StoreActions imports waitFor from StoreFlow. That helper runs the main Looper in 50 ms steps, sleeps after each step (10 ms by default) and gives up after 1200 steps. After the install report arrives, the code lets things settle by waiting on a condition that only counts: ++steps[0] > 40. This is a misuse. The condition can never describe a real state, so it just burns 40 looper steps. The failure message "the screens to settle" could never fire in a useful way. Every test class also repeats the same MarketServer start and stop and the HostSetup.prepare call.

I am moving waitFor into a common PluginTestBase that owns the server lifecycle, and the test classes extend it. I am adding a settle helper that takes a duration, and StoreActions calls settle(2000). That equals the old 40 × 50 ms of looper time, so timing-sensitive assertions after it should behave about the same. StoreFlow drops its own waitFor and imports the shared one. The transfer test loses its special 40 ms sleep variant and uses the default wait, so I should check that its progress and time-left estimate still appear.